The RxJava chains in PageLoader.load call single-letter methods (r, k, a), so a reader cannot tell which thread does the work, which thread gets the result, or how the subscription gets tracked. They should read as plain, named RxJava calls, with the threading behaviour left as it is.

Right now load builds a SingleFromCallable around PdfThumbnailLoader for request.region. It chains r with the io scheduler and k with the Android main-thread scheduler. Later it calls disposables.a with connectableObservable. Those letters hide the meaning, and a reviewer has to remember that r is subscribeOn, k is observeOn and a is add. I want to write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and disposables.add. The order stays the same, so the thumbnail still loads on io and is delivered on the main thread.

I leave bitmapSingle.c and requestSubject.b alone for now. This is only a rename, so the calls and their order must not shift. The letter-to-name mapping differs across files in the project (elsewhere b is subscribeOn, a is observeOn and c is add), so I should not apply it the same way everywhere. Plain names compile only if the types really have those methods, so the build will confirm it. A test should check that the callable runs off the main thread, that the result arrives on the main thread, and that clearing disposables disposes the subscription.